The test Javadoc comments across the app's activity tests begin with job codes such as "SY-24:" or "SY-18 error path:". These codes mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so they make sense alone.

In SchoolyardNoticeActivityTest, the comments on theNoticesArePagedAndOpenTheirDetail and noNoticesShowTheNoDataView begin with "SY-24:". After that prefix, each sentence already states the behaviour on its own. The code is a tracker-style label that only helps someone who has the list it points to. Anyone else gets a reference they can't follow, and it will go stale. The same prefix appears in the other activity tests, in forms like "SY-31 and SY-32:" and "SY-18 error path:", and PsyPersonListActivityTest has a "(jobs SY-67 on)" aside. So the cleanup has to cover all of them, not just this file.

My approach is to remove the code and capitalise the first word of what is left, keeping the wording otherwise the same. I'm not rewriting the descriptions, since they already say what each test pins down. Nothing executable changes: test names, assertions and annotations stay as they are. The only thing to check is that no "SY-" reference is left in the test sources.